The photo-editing screens, starting with the mosaic editor, are full of bare numbers that stand for Android framework constants: touch actions compared with 0, 1 and 2, a window format of 1, a window flag of 4096, a layout rule of 13 and a result code of -1. Paint objects are also created and configured inside one parenthesised assignment. Anyone reading or changing this code has to look each value up. I want these screens to use the framework's named values and plain statements, so the intent is obvious, while every screen behaves exactly as it does today.

Right now `MosaicActivity` passes raw integers to framework APIs wherever it touches the platform. `onTouch` compares `getAction()` with 0 to start a stroke, 2 to draw a circle while moving and 1 to draw a final circle and clear `touching`. `onCreate` calls `setFormat(1)`, `addFlags(4096)` and `addRule(13)` on the mosaic view's layout params. The apply branch of the click handler calls `setResult(-1, intent)`. The three static paints `mosaicPaint`, `scaledPaint` and `circlePaint` are each built with a parenthesised assignment whose result is used straight away to call `setAntiAlias`. None of this is wrong at runtime. It is just hard to read, and a wrong number would be easy to miss.

The fix I have in mind is a one-for-one swap with the framework's own constants. 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. 1 for the window format becomes `PixelFormat.RGBA_8888`. 4096 becomes `WindowManager.LayoutParams.FLAG_DITHER`. 13 becomes `RelativeLayout.CENTER_IN_PARENT`. -1 becomes `Activity.RESULT_OK`. Each name resolves to the same compile-time value, so the compiled behaviour should not change. I need imports for `PixelFormat` and `WindowManager`. I will split each paint's chained assignment into a plain assignment followed by `setAntiAlias`, keeping the same arguments and the same order of calls.

I am deliberately not changing `getAction()` to `getActionMasked()`, even though the named constants make that look natural. With a second finger down, `getAction()` also carries pointer-index bits. That means pointer events do not currently match any of the three branches. Masking would not let those events into the move or up branches, but the switch would still be a behaviour decision outside the goal here. For the same reason I keep `FLAG_DITHER` even though the platform has long treated it as deprecated. Dropping it would be a behaviour decision, not a readability one.

I also leave the scrambled lookups alone. The calls to `decodeKey` with entries of `lookupKeys` and `seed` are unclear to me, but they are not part of this task, so their arguments stay exactly as they are. The `getPixel` call whose result is ignored also stays.

The same pattern appears on the other editing screens. `BlurEditActivity` has the same format, flag, layout-rule, result-code and touch-action numbers. In its touch handler, the explicit `(float)` casts on `touchX` and `touchY` can go, because `drawCircle` accepts the ints through widening, as it already does in the mosaic screen. `RotateActivity` adds the same window flag. Its comment saying 4096 is passed as a raw value will be stale once the name is used, so it needs a look. The "-1 is RESULT_OK" note in `BlurEditActivity` also reads oddly once the code says `RESULT_OK`. Other screens in the project probably repeat these numbers and still need checking.

Since the point is zero behaviour change, any test should pin that down. On a device or instrumentation run it should confirm three things: a down, move, up sequence on the mosaic view still draws circles at the touch point and resets `touching`; the view is still centred in `layout_parent`; and pressing apply still returns `RESULT_OK` with the same extra. A small unit check that `FLAG_DITHER` equals 4096, `CENTER_IN_PARENT` equals 13 and `RGBA_8888` equals 1 would record the equivalence this refactor depends on.